The course and shop data layers declare every network result with a type imported as `io.reactivex.l`. That name is unclear: a reader can't tell it is RxJava's observable stream, IDE navigation and docs don't help, and it doesn't match how RxJava is normally used elsewhere. Please have these API interfaces, data-source interfaces and repositories declare their results as standard RxJava `Observable` types. Callers should keep getting the same data on the same schedulers with the same request parameters. This is a readability and maintainability fix, not a behaviour change.

Right now `CourseRepository` implements `CourseDataSource`, and every method returns `l<BaseEntity<...>>`, with `l` imported from `io.reactivex`. Each method hands its arguments to a `CourseApi` call on `mCourseService` and adds `.subscribeOn(Injection.provideScheduler().io())`. `ShopRepository` and `ShopDataSource` use the same type for `courseShelfOrNot`. Whatever `l` is, the code treats it as an Rx stream: it calls `subscribeOn` on it and returns it to callers who subscribe. But that single letter says nothing, and no one reading a signature like `l<BaseEntity<VodCourseBean>>` would guess it is an observable.

The root problem is only the name at the type level. The method bodies already do the right thing. So the fix is to import `io.reactivex.Observable` and use it in every return type across `CourseApi`, `CourseDataSource`, `CourseRepository`, `ShopDataSource` and `ShopRepository`, together. These types must agree between an interface and its implementation. Changing only the repository would break the `@Override` contracts, and changing only the API would break the repository's returns. I could leave the type in place and explain it in a comment, or add a type alias. Java has no aliases, and a wrapper class would add a layer for nothing. Naming the standard type directly is the only option that actually clears things up.

I'm keeping the bodies exactly as they are. The request parameters stay as they are: `joinFreeCourse` still puts `shopId` under `course_id`, `getSeriesCourseList` still sends `"1"`/`"0"`, and `getCourseCommentList` still sends the int `1`/`0`. The io scheduler stays on every call. `getSeriesDetail` still returns null when `isSeries` is false. That is outside the scope of a rename, and its comment still tells callers to check for null. If that should become an empty stream, it belongs in a separate change where callers are reviewed.

One edge case is the overloads. `CourseDataSource` warns that `getSeriesCourseList` overloads are chosen by argument types, so changing a parameter type can silently rebind a call. I'm only touching return types, and Java overload resolution ignores return types, so call binding can't shift. I also need to keep `@NonNull` on `isPublic`, `showTag` and `shopId` where it already appears. Another thing to look at: Retrofit has to accept `Observable` as a return type on the `CourseApi` and `ShopApi` methods. That depends on how the RxJava call adapter is registered in `RetrofitClient`, and I should check it rather than assume.

Beyond these files, anything that imports `io.reactivex.l` to hold or compose these results will stop compiling. That probably means presenters or view models that subscribe to course and shop data, plus any other data sources that follow the same pattern. I'll search the project for that import and replace it, so no mix of the two names is left behind. Callers that only chain operators without naming the type should need no edits.

For tests, the main guard is compilation of the interfaces against their implementations. Beyond that, a unit test with a mocked `CourseApi` and a test scheduler from `Injection` should check a few things. `getCourseList` should return an `Observable` that subscribes on the io scheduler. `getSeriesCourseList` with `isSeries` true should pass `"1"` to `getSeriesSubCourses`. `getCourseCommentList` should pass the int `1`. `joinFreeCourse` should build a body whose `course_id` key holds the shop id. A similar check on `ShopRepository.courseShelfOrNot` should confirm the `course_id` and `putaway_type` keys. Together these confirm the rename changed types and nothing else.